In TypedArrayHelper, the method that reads a text-appearance resource reference from a TypedArray is named createResourceHolder. Its Javadoc talks about a ResourceHolder, but the method returns a TextAppearance. The misleading name and docs confuse callers, so the name and comments should match what it actually returns.

Today the static method createResourceHolder(Context, TypedArray, index) returns a nullable TextAppearance. It checks typedArray.hasValue(index) and reads the resource id. According to its comment, only resource references produce a result, while inline values and missing attributes give null. The Javadoc says it retrieves a ResourceHolder and returns "the ResourceHolder instance or null". That wording is probably left over from an earlier, more generic helper and no longer describes the return type. I'll rename the method to getTextAppearance and change the Javadoc to say TextAppearance, keeping the body and the null contract exactly as they are.

The rename breaks every caller of createResourceHolder, so I still need to search the project and update each call site. Any stale Javadoc links to the old name need fixing too. Javadoc in other files also needs the same kind of tidying. The rename changes no behaviour, so existing tests only need the new method name. It is still worth one test that checks a resource reference gives a TextAppearance, and that a missing attribute or an inline value gives null.